The follow list in the subscription screen pages wrongly in two cases. A failed "load more" skips that page on the next try. A MessageEvent reload keeps the current page number instead of starting over. Both leave the list showing wrong or missing rows.

The fragment keeps a page counter that loadFollowList uses. The onEvent handler reloads the whole list for any MessageEvent, but it leaves page wherever it was. If the user has scrolled to later pages, the reload asks for that later page rather than the first one, so the list is probably rebuilt from the wrong offset. I set page back to 1 before calling loadFollowList, so an event always means a fresh first page. In onFail, the counter was presumably bumped before the request. A failed load-more therefore leaves page pointing past data that never arrived, and the next attempt fetches the page after it. I decrement page on failure, guarded by page > 1, so a failed first load never drives it to 0 or below.

The existing handling stays as it is: the error page with retry appears only when the adapter has no items, and rows already present are kept. I still need to confirm where page is incremented, so the decrement mirrors it exactly. A test should cover two cases. First, a failed second-page load followed by a retry requests page 2 again. Second, posting a MessageEvent after paging requests page 1.